The scribing screen is registered on the client, but a player has no way to open it in play. Sneak-using an enchanting table should open the scribing menu for that table rather than the normal enchanting screen. Using the table without sneaking should keep its usual behaviour. Scribing matters because it is where players write their unlocked enchantments onto books, so a feature they cannot reach in play does nothing for them.

Today the client initializer registers the particle factories, binds ModScreenHandlerTypes.SCRIBING to ScribingScreen, and sets up payload receivers such as the unlocked-list one. No interaction leads to the scribing menu, so a sneak-use on an enchanting table falls through to the vanilla table. My plan is a UseBlockCallback registered on the client. It acts only when the world is the client world (field_9236), the player is sneaking (method_5715), and the target block is the enchanting table (class_2246.field_10485). In that case it sends a C2S OpenScribingPayload with the hit block position and returns the success result, field_5812, so the vanilla table doesn't also open. In every other case it returns field_5811 and the normal handling continues. I want the server to decide whether the menu actually opens, because the handler needs a server-side context and the player's unlock data. The client's only job is to ask for the menu.

The server has to register the payload with playC2S and call OpenScribingPayload.registerReceiver(). The receiver should probably check the position again before opening the handler. A test should sneak-use a placed table and assert that the current screen is a ScribingScreen and that the player's container is a ScribingScreenHandler. It should then shift-click the book into the slot and check the unlocked list that syncs back.